The function that builds the trip summary stop list no longer compiles. The stop entity model now uses different property names: type, time, distance, charger count, arrival time, duration, name, recharged capacity and charging time have all been renamed. The domain action this extension hangs off has also been replaced. Trip-summary stops (one per waypoint plus a closing total row) need to be produced again with the same values as before, and the toast update and no-match check should still run afterwards. Users should see the same list, times and totals as they do now.

Right now getStationEntities is an extension on TripSummaryListDomainAction. For each waypoint it builds a StopEntity using the old named arguments: type, estimateTimeType, searchEntity, timeValue, distanceValue, numberOfChargers, arrivalTimeValue, stopDuration, displayName and chargedCapacity. It then appends a TOTAL row with timeValue, distanceValue, stopDuration and chargingDuration. After that it clears isCalculating on the view model, stores the immutable list, calls updateTripSummaryToast with named arguments, and checks currentIsTripPlanNoMatchCase. The StopEntity model and the domain action have both moved underneath it, so none of those argument names resolve any more and the receiver type is wrong.

The fix is mostly a rename. The receiver becomes TripSummaryListDomainAction2. Each argument maps onto its new name: stopItemType, estimatedTimeType, evWayPoint, ete, distance, evWayPointCount, eta, duration, name, rechargeBatteryCapacity, and chargingTime on the total row. The one real type change is distance, which is now a Float. So the per-leg distance becomes routeLegList.getOrNull(index)?.distance?.toFloat(), keeping the null for a missing leg, and the total uses route.distance.toFloat(). I keep every computed value as it is: the ETA for index 0 versus ETE for the rest, the arrival-time formatting from the current time plus ete in seconds, the battery-delta formula, and the charger count defaulting to 0. That way the rendered list does not change.

On the toast: the new action probably exposes updateTripSummaryToast through its companion, taking the action, the list and the view model positionally. So I call TripSummaryListDomainAction2.updateTripSummaryToast(this, stationList, viewModel) rather than relying on an extension in scope. I'd rather match the new API's shape than add a shim that keeps the old named-argument form alive, because a shim would leave two paths to keep in sync. I still need to confirm the exact parameter order in the new action.

Other code has to move with this. The preview now assigns isCalculating and stopEntityList as properties instead of calling setters. The stop-entity collector now filters nulls out of the stopEntity snapshot flow, so viewModel.stopEntity is probably nullable now; consumers of single stops should be checked for that. Assigning stopEntityList directly here already matches the property style. Any other callers of getStationEntities on the old action type will need a look too.

Tests should pin down the mapping, since a swapped argument still compiles when the types line up. The checks I want:
- The first stop is ETA and later stops are ETE.
- A missing leg gives a null distance, and present distances convert to Float unchanged.
- eta equals the formatted time of day at now plus ete seconds, with a null ete treated as zero.
- rechargeBatteryCapacity equals (departBattery − arrivalBattery) / 100 times battery capacity, with missing battery values read as 0.
- The TOTAL row carries the route distance, totalChargerTime as chargingTime, and the charge count.
- isCalculating ends false and the toast update runs.